The video player screen's click handler no longer lines up with the activity or its layout binding. It refers to binding views that the layout does not declare. It also reaches directly into the activity's controls-visibility state, which the activity keeps private. The handler has to build against the real binding and activity again.

The behaviour must stay exactly as it is now: the background-playback toggle's tint, the controls hide-then-back flow, and how every action id maps to a player command. This screen is the app's main way to play videos.

The listener keeps a reference to the owning PlayVideoVideoActivity2 and an actionId, and each action id maps to one call on the activity. Ids 1 and 8 update controls visibility, 2 and 10 toggle play/pause, 3 and 11 rewind, 4 and 12 fast-forward, 5 and 13 toggle resize mode, 6 and 14 toggle orientation, and the default case enters picture-in-picture. Two cases do more than forward a call. Case 0 tints a toggle white (-1) when it is selected and #6EEBDF when it is not. Case 9 hides two control containers, clears the controls-shown flag, and then either switches from landscape (2) to portrait (1) or finishes the activity.

The problem is naming and visibility. Case 0 reads a toggleButton field, and case 9 reads controlsLayout and controlsOverlay. The binding is built from the ids backgroundPlayback, bottom_container and bottom_container2, so its fields are backgroundPlayback, bottomContainer and bottomContainer2. The old names do not exist on FragmentPlayVideo2Binding. Case 9 also writes owner.controlsShown directly. That is a private Kotlin property, and from Java it is not reachable at all, since Kotlin generates no accessor for it. The same is true of binding, which is private on the activity right now.

My fix is to use the real binding field names and go through accessors, not to add aliases on the activity or rename layout ids. The layout ids are already used by the binding inflation code, so renaming them would spread the change further. On the activity side, I make binding, controlsShown and seekPosition non-private. Kotlin then generates getBinding, setControlsShown and getSeekPosition for the Java helpers to call. Every case also declares an int stable read from a static on the activity and never uses it. It has no effect and adds a dependency on a member whose purpose is unclear, so I drop it from every branch. I treat the sibling PlayVideoUpdateRunnable and PlayVideoDelayedRunnable the same way, since they have the same stale field names and direct field reads.

The ordering in case 9 has to stay as it is. The containers are hidden and the flag is cleared before the orientation check, so that state holds whether the screen rotates or closes. The default branch still catches 15, negatives and anything else outside 0 to 14. The binding lazy uses LazyThreadSafetyMode.NONE, and making it public means more callers can touch it. All of these listeners run on the main thread, though, so that fits. Other Java or Kotlin code that still uses the old binding names or the private fields probably needs a look too.

A test should check the full dispatch table: each id from 0 to 14, plus one value outside that range, calls the expected activity method. For case 0 it should check that the backgroundPlayback view gets a white SRC_IN filter when selected and #6EEBDF when not. For case 9 it should check that bottomContainer and bottomContainer2 end up GONE and controlsShown is false. It should also check that landscape leads to a portrait request, and that any other orientation finishes the activity.